On the ETF subscription list (4254), picking a subscription and pressing the footer's 查撤委托 does not cancel that subscription, and the cash is not returned. The wanted outcome: the chosen subscription is cancelled, "撤单成功" is shown, only that entry becomes 已撤, and the customer's cash is restored.

Right now TabClickListener2 sends a footer action through the quote-menu path (PARAM_TITLE, PARAM_HQMENUACTION, onTitleChanged) whenever isTradeQueryCode is true for the page. That means a trade query page like 4254 never gets its 查撤委托 action as a FormItem through handleAction. The quote-menu path exists for the menu tables on quote pages, which the code comments tie to MenuView's PARAM_HQMENUBUTTONS for 1505/1208. So I am changing the condition to isQuoteCode, which lets trade query pages go through handleAction. A second problem is that EntrustPage's result switch has no case for 521, so a cancel response on that code never reaches handleCommitResult. I am adding 521 to the cases that commit results.

For the test, I place two subscriptions of 2000 and 3000. I choose the second one in the list and open 查撤委托. The screen should show 数量:3000. After confirming, the screen should show 撤单成功. Subscription 1 should be 已撤 and subscription 0 should stay 已报. Cash should come back to 198000.00, which is the value after only the 2000 subscription.